The hand-written shared parcel creator no longer compiles against the updated network models. Several models now declare required, non-null text fields. Several others, among them PictureModel, MentalExerciseModel, WaterIntakeModel and MediaModel, no longer expose a CREATOR companion that Kotlin code can reference. The creator passes nullable strings into the required parameters and names creators that are no longer there. It needs to build again and keep reading every model type in exactly the same field order. A required field that arrives null should fail at the point where it is read, not somewhere later.

ModelParcelCreator2 switches on type and rebuilds one model per branch by reading the parcel in a fixed order. Each parcel.readString() returns String?, and the code passes that value straight into constructors such as MyDayProgressModel, NotificationsChannelModel, PackageModel, PhysicalImpairmentModel and the section and settings models. Nested objects are built through Model.CREATOR. This works for a nullable parameter and for a class that declares its creator by hand in a companion.

The models probably moved to @Parcelize and had their required strings tightened to non-null. That breaks the creator in two ways. Passing a String? where a String is expected is a type error. A Parcelize-generated CREATOR is a static field, and Kotlin source cannot name it as PictureModel.CREATOR. So the branches that touch PictureModel, MentalExerciseModel, MyDayMoveSectionSubscribedPlansModel, ExploreWorkoutItemModel, ExploreFitnessPlanSubscriptionModel, WaterIntakeModel and MediaModel no longer resolve.

For the creators I will use kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator for a Parcelize class, and it fits both direct createFromParcel calls and the ParcelHelpers.addCreated loops without changing their shape. I could pass parcel.readParcelable with a class loader instead, but that reads a class name first and would change the byte layout these branches depend on. Rewriting the branches to delegate entirely to the models would also change what gets read, and this class exists to keep the read order under its own control. I leave ProgressModel, MealSlotModel, ProgressPercentageModel, MyDayFitnessPlanModel, NotificationsChannelModel and NotificationsSectionModel on .CREATOR, since those still appear to expose it. I should still check each of them rather than assume.

For the strings I will add !! at each required position. The check then sits where the value is read, and it throws NullPointerException when a null was written for a field the model now requires. This does not change the number or order of reads, so the layout stays the same. I have to match each position against the constructor carefully. In the NotificationModel branch, the first, second, fourth and fifth strings become required, while the third and sixth stay nullable. The NotificationType name already uses !!. In MyDayWorkoutsModel only the two strings after the long are required, and in MyDayMindfulnessSurveyAnswerModel and MyDayTipsModel the strings stay nullable. Where a branch reads strings into locals before a list (types 4, 5, 15, 16), I apply !! at construction. The read order is then untouched, though the failure happens after the list is consumed.

The same conversion has to happen in the sibling creators that build these models: ModelParcelCreator, ParcelCreator2 and ModelCreator. Each needs the parcelize import and the same treatment for PictureModel, VideoModel, ProgressModel, ReactingStatusModel, RecipeModel, WorkoutSection and similar models. The writers do not change, and they probably already never emit null for these fields. I should confirm that, because any writer that can emit null would now crash on read.

A test should round-trip each type through a Parcel, using the matching writer and this creator, and assert equality. That pins down the field order and that parcelableCreator picks up the generated creator. It should cover the nested PictureModel and MediaModel with both flag 0 and a non-zero flag, lists of size zero and above, and the two back-to-back WaterIntakeModel values. A second test should write null into one required field, for example the first NotificationsChannelModel string, and assert that reading it throws.